The user page tests only cover the happy path of a first password sign-in that is forced to change the password. Two flows have no coverage. One is registering a new mobile number with an invite code, which should show the assigned marketing adviser and record the code on the new account. The other is backing out of the forced password change, which should warn the user and then sign them out. Both touch login state and the server record, so a quiet regression would be costly. Tests for both flows are wanted.

Right now the forced password change test starts by signing in with the seed account 13800000002. It opens the login page from the user header, types the number, confirms a dialog after the login POST, and waits until the host reaches userPassChange. Only then does it type the old and new passwords. I want a second test that starts from that same state, so I'm pulling the sign-in steps into a private helper, forcedPassChange. That way the path to the change page lives in one place and both tests reuse it. The existing test then just calls the helper and keeps its password steps unchanged.

The leaving test presses back on the host while on the change page. It expects a dialog saying "首次登录需修改密码，若返回则退出登录" and clicks its cancel button. It then expects to land on the user page with UserRepo.isLogin() false and the user_name view reading "去登录". The name cancel for the confirming button comes from the dialog layout, and I should check it really is the one that signs out and returns, not the one that keeps the user on the page.

For registration I switch the login page mode with btn_mode and type an unused number, 13700000007. I wait for the checkregister GET and for the invite code field to appear, which probably only shows for numbers that are not registered. Then I type A1001 and wait for the text starting "您的专属营销顾问：". After that I request the SMS code, type 123456 as the code, and submit. The test should pin down three things. The verifycode POST must carry invitationCode A1001. The stub server's account for that number must store sale as A1001, so the code actually persists. And the user page must show the masked "137 **** 0007" once signed in. I assume the stub accepts any code. If it checks 123456 specifically I need to confirm that.

Timing is the main edge case. The invite field and the adviser text show up asynchronously, so I use waitFor rather than direct asserts. Test order also matters, because the stub state may carry over between tests. The new number should stay unregistered before this test runs, and the forced change test should still find the seed account needing a change. That depends on whether state resets per test, which I should verify.